The last contact or call-log entry never appears in the lists built from the contact readers. The callers loop up to length - 1, expecting a trailing empty slot that the arrays do not have. Every real entry should be shown, with nothing dropped.

Today `readCallLog` and the two readers after it build an `ArrayList` and return `list.toArray(new ContactEntry[list.size()])`, so the array holds exactly the entries. The callers probably loop to length - 1, following the trailing-null convention the other readers use, so the final entry is silently skipped. I could rewrite every caller's loop instead. But the convention is shared, and those call sites may be spread across other files. Matching the readers to the convention is the narrower fix, though I still need to check each caller for for-each loops or full-length loops that would now meet a null.

Sizing the target array to `list.size() + 1` leaves the last slot null, since `toArray` copies the entries into the first size elements and sets the one after them to null. For an empty call log, `readCallLog` returns a one-element array holding null, so callers do no iterations and the method still never returns null. The other two readers keep returning null when the list is empty. I'll update the `readCallLog` doc comment to describe the trailing slot. A test should check that n rows give length n + 1, that all n entries come first, and that the final slot is null. It should also check that an empty call log gives length 1.